The music library screen no longer compiles against the current shared music-list and title-bar code. The list fragment base class is now generic. Its adapter, the shared player, the title bar's option method and its callback type have all moved or been renamed. The screen needs to build again and keep its behaviour: closing the search overlay resets and stops playback, and the right option still works.

Today the activity closes the visible search fragment by casting the current pager page to BaseMusicListFragment. It hides the fragment, scrolls its list to the top, clears its musicAdapter items, and stops the static RvMusicAdapter.player. It then restores the title and calls titleBar.showOption(), and it registers an anonymous CommonTitleBar.Callback to handle onRightOptionClick. None of these names match the shared code any more. BaseMusicListFragment now takes a type parameter, so the cast becomes BaseMusicListFragment<*>. I use a star projection because the activity only calls setUserVisibleHint and does not care about the item type. The fragment exposes adapter with clearAll() rather than musicAdapter with clearItems(). The player is reached through RvMusicAdapter.sharedMusicPlayer?.player, so the stop needs two safe calls. If no shared player exists yet, nothing happens, which matches the current null-safe behaviour.

On the title bar, showOption becomes showRightOption. The callback is now an abstract class, Callback2, which means the object expression has to call its constructor. I keep only the onRightOptionClick override and assume the other methods have defaults; that still needs a check. The cast comment, that every page is a BaseMusicListFragment, still holds. Other screens that use these fragments probably need the same renames. A test should confirm that leaving search restores the pager, clears the list, stops playback and shows the right option.